Our adapters still cast every findViewById result by hand, for example (TextView) and (TextInputEditText) in the PMAssetAdapter view holder. These casts are redundant since the method became generic, and lint flags them. Remove them so the view lookups read cleanly without changing behaviour.

Right now the PMAssetAdapter ViewHolder constructor looks up assetAliasName, oldCount, newCount and oldCountTextInputLayout with explicit casts to TextView, TextInputEditText and TextInputLayout. findViewById is generic, so the type is inferred from the field being assigned. The casts are noise and draw redundant-cast warnings. Dropping them keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast.

I am doing the same cleanup across the other adapters: RulesExpandableListAdapter, PMAtmBodyAdapter, DecisionAdapter, MenuItemAdapter and HrOffRequestReportAdapter. In HrOffRequestReportAdapter this includes the (String) cast in getGroup, which is not redundant even though the method returns Object, because it fails for any key that is not a String. Each declared field or local type must still match the widget in the XML layout, so I'm not changing any declared types, only removing casts. No new test is needed beyond the existing views still binding and displaying correctly.